SelectorAdapter2 does not compile. In its apply dispatch, several opcode branches cast the delegate's result to app.support.ValueHolder without type arguments, and Kotlin rejects that because ValueHolder is generic. These casts need to name the type in a form the compiler accepts, so the adapter builds again and the selectors that use those opcodes keep returning ValueHolder results.

The apply method switches on opcode and casts whatever the ParamAction or OverlappingEvent delegate returns to a per-opcode type. Opcodes 0, 1 and 6 cast to a bare app.support.ValueHolder. ValueHolder probably takes a type parameter, and Kotlin does not allow a generic class in an `as` target without its arguments, so these branches fail to compile. The cause is that missing argument list, not the runtime logic. Opcode 3 already handles the same problem by casting to List<*>.

I'll cast these three branches to ValueHolder<*>, the same way as List<*>. The function returns Any? and the result is never used as a specific ValueHolder<T>. Because of erasure, a concrete argument such as ValueHolder<String> would only add unchecked warnings and pretend to a precision the runtime check does not have. The star projection still does the same class check at runtime. The other opcodes cast to non-generic types or, like opcode 3, already supply type arguments, and can stay as they are. A test should run apply with opcodes 0, 1 and 6 and a delegate that returns a ValueHolder, and check that the same object comes back. It should also check that a non-ValueHolder result still throws ClassCastException.